Message-sending sessions built on SendMessageSessionBase have no way to receive the chat dialog they belong to, so dialog-level state cannot reach the code that sends messages. Every session type should be able to accept its dialog object through the shared base type.

SendMessageSessionBase is an abstract, Serializable base for sending messages. It already declares abstract hooks such as sendTextMessage and has default no-op methods like sendIcbcMessage that return null. It imports ClientImage and ClientMessage from the dialog package but has nothing that takes a CinDialog. So code holding only a base reference cannot hand the current dialog to the session. I will add an abstract setCinDialog(CinDialog) to the base and import CinDialog.

I am choosing abstract over a default no-op, the pattern sendIcbcMessage uses, so each subclass has to decide how to store the dialog. A silent no-op could quietly drop it. The cost is that every concrete subclass must now implement the method or the build breaks. The class is Serializable, so subclasses probably need to check whether a stored dialog reference should be transient. A test should confirm that a dialog set on a session is the one its later sends use.